The land ranking screen crashes when the server reply has no "data" array. Today it expects the array and fails on a null value. Such a reply should instead add no rows, so the screen stays open and shows an empty list rather than closing.

In the response handler of LandRankActivity, the code reads "data" with optJSONArray and then loops on array.length() right away. optJSONArray returns null when the key is missing or the value is not an array, so the loop condition throws a NullPointerException. That exception is not a JSONException, so the surrounding catch, which presumably only handles JSON parsing errors, probably does not stop it. The start_time and end_time lines use optString, which gives empty strings, so the "data" array is the fragile part.

I am adding a null check to the loop condition itself so that a missing array means zero passes through the loop. Any code after the loop then runs as usual; I still need to confirm it handles an empty mList. An early return is the alternative, but it would skip that later code. mList is still never cleared here, and I am not changing that. A test should feed a reply with no "data" key and check that nothing throws and no rows are added.